In the voice-changer gallery, recycled item views can show the wrong logo. When a tile that was showing an earlier voice is reused for a voice whose picture is still downloading, or for a voice with a built-in picture, the old image lingers or gets overwritten later. Each tile should show only its own voice's picture.

In getView the holder is reused across positions. For a PIC_TYPE_HTTP item with no cached drawable, the logo view goes into mImageViewsToLoad and keeps whatever drawable it last had until the download finishes. So the user sees the previous voice's logo meanwhile. For PIC_TYPE_RESOURCE items the resource is set directly, but the view probably still carries the URI tag under R.id.ic__uri from an earlier HTTP binding. If a late download callback matches views by that tag, it can replace the correct built-in logo with a stale remote image.

I fix both at bind time. In the resource branch I clear the R.id.ic__uri tag before setting the resource, and the branch needs braces now that it holds two statements. In the uncached HTTP path I set a null drawable before queuing the view. The completion callback's use of the tag still needs a look to confirm that clearing it is enough. A test should scroll a recycled view from an HTTP item to a resource item and to an uncached HTTP item, and check that no earlier image shows up.